GsonConverterConfigurer is hard to read and maintain. It is written against unclear names, a0_2.b for the builder and a_2 for the converter, and it reaches straight into the builder's d field. It should be expressed through Retrofit's public builder and Gson converter API. Behaviour must stay the same.

Right now configure takes an a0_2.b builder, which is really the Retrofit builder. It throws a NullPointerException with "gson == null" when gson is null, then appends a new a_2(gson) directly to builder.d. From the doc comment, a_2 is the Gson converter factory and d is the converter list. The name a_2 is also used elsewhere for unrelated things, such as the Koin parameters alias and SweetDialog's button, so it says nothing here. NetworkConfig now declares configure(builder: Retrofit.Builder), so this override has to match that signature anyway.

I'll call addConverterFactory with GsonConverterFactory.create(gson) instead of touching the field. It appends the same way, so calling configure twice still adds two factories, and the doc comment keeps saying so. I keep the explicit null check so the exception message stays the same. A test should build through RetrofitFactory.genRetrofitClient and check that exactly one Gson converter is registered, and two after a second configure call.